When RemoteWebViewActivity is recreated, for example on rotation or after the process is restored, the web view screen ends up with a duplicate fragment. The system restores the old fragment into the container, and onCreate then adds a second one on top of it. The restored copy is no longer wired to the activity's event listener.

Separately, cookies are cleared even when the screen was opened from the sign-up or sign-in flow. That flow should keep its cookies.

After recreation there should be exactly one fragment, and it should still report its events to the activity. Cookies should be cleared only when the screen was opened from neither flow.

Right now onCreate always builds a new RemoteWebViewFragment, registers the activity with setRemoteWebViewEvents, gives it an arguments Bundle made from the intent values, and adds it to R.id.fl_fragment. On recreation the FragmentManager has already put the saved fragment back into that container. So onCreate stacks a second instance on top of it. The restored one keeps running with no listener, because a listener set in code is not part of the saved state.

My plan is to look up the fragment in fl_fragment through findFragmentById first. If one is there, I reuse it. I build a fresh fragment, set its arguments and run the add transaction only when the lookup finds nothing. I still call setRemoteWebViewEvents every time, on whichever instance I end up with, because the restored fragment has lost its listener. The restored fragment keeps its original arguments, so I don't call setArguments again. Guarding on savedInstanceState would be the other obvious route, but checking the container ties the decision to whether a fragment is actually present. That covers odd cases where state was saved but nothing was restored there. The cast to RemoteWebViewFragment assumes nothing else is ever put in fl_fragment, which is probably true for this screen.

The cookie check is simply wrong as written. With `!mIsFromSignup || !mIsFromSignin`, cookies get cleared unless both flags are true. Since a launch most likely comes from only one of the two flows, that means nearly always. What's intended is to clear only when neither flag is set, so the condition becomes a logical AND of the two negations. The mFragment field keeps the same meaning for later code in onCreate, such as the notification handling, but I should check that nothing assumes the fragment was freshly created there.

A test should recreate the activity and assert that fl_fragment holds exactly one RemoteWebViewFragment. It should also assert that events from that fragment still reach the activity, and that the fragment's arguments still match the original intent. For cookies, it should check that clearCookies does not run when either mIsFromSignup or mIsFromSignin is set, and that it does run when neither is.